The activity code in this project, starting with the settings screen, still writes an explicit cast on every view lookup: `(Switch) findViewById(...)`, `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and so on. Current AppCompat and SDK versions return a generic type from `findViewById`, so these casts are redundant. They add noise, and the IDE flags them as warnings. I'd like the lookups cleaned up so each one reads as a plain call assigned to its typed variable. Behaviour must not change: the same views get bound, and the same listeners and toggles apply.

Right now `onCreate` in `SettingActivity` takes the toolbar with an explicit `(Toolbar)` cast. `initView` then binds the six switches (`weekSwitch` through `messageSwitch`), the `cantseeLL` and `progressModelRl` layouts, and a set of `TextView`s, all through casts. Those text views include `progressModelText`, `mainText`, `windowText`, `bornTimeText`, `lifeLengthtext`, and the five local share views. Every one of these assignments targets a field or local that already states its exact type.

The casts are a holdover from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore adds nothing at compile time. At runtime the check is the same, because the implicit checkcast on the inferred type still throws if the layout holds something unexpected. Since the assigned types stay identical, removing the casts changes neither the compile-time types nor the runtime checks.

I'm stripping the casts rather than rewriting the lookups around view binding or a helper method. Bigger refactors like those would touch layouts and build config, and that isn't the goal. The same pattern exists in several other activities: the other settings-screen variants, `EditProgressActivity`, `MainFragmentActivity`, and `ShowDayActivity`. I'll apply the identical mechanical edit across all of them so the codebase ends up consistent. The `(int)` casts on `SharedUtil.get(...)` results are a different case. That method returns an untyped value, so those casts are still required, and I'll leave them alone. I'll also leave `getSupportActionBar()` and the listener wiring untouched.

Inference only works where there is a target type, so edge cases need care. Every site I'm changing is an assignment or a declaration with an explicit type, so each one has a target. A call used inline as a receiver, such as `findViewById(x).setOnClickListener(...)`, would need no cast anyway. Something like `((TextView) findViewById(x)).setText(...)` would still need its cast, because inference gives only `View` there. I'll scan the remaining files for that form and keep those casts. I also need to confirm that the compile SDK and AppCompat versions actually provide the generic signature. Otherwise these lines won't compile, which would show up immediately at build time.

Because this is pure cleanup, a clean compile is the main check. A quick smoke test of the settings screen should confirm that the toolbar back button works, that each switch toggles its preference, that the progress-mode label shows 递加 or 递减 as before, and that the share entries respond to taps. An instrumented test that launches the activity and asserts the views are non-null with the expected types would pin down that the bindings are intact.